When a clustering model is loaded from PMML, the distance measure method is never picked up from the Extension elements that sit outside MiningSchema. Loaded models should report the correct distance method, even when Extensions for the outlier and distance thresholds come alongside it.

In the XML parsing loop there is an early branch that matches every element named Extension. Inside it, inExtension is set only when inMiningSchema is true. Because that branch catches every Extension, the later Extension branch, which is meant to read distMeasureMethod from the "value" attribute, can never be reached. The comment there even says so. My fix is to make the early branch match only when inMiningSchema is true, so that Extensions elsewhere fall through to the later branch. The inner check then becomes redundant, but it does no harm.

There is a second problem once the later branch becomes reachable. Other Extensions, such as the outlier and distance threshold ones, probably sit in the same place and carry numbers in "value". Reading them without a filter would overwrite the method with a number. So I only assign distMeasureMethod when the "name" attribute equals "x-measure". A test should load PMML that has x-measure plus threshold Extensions, in either order, and check that distMeasureMethod ends up as the x-measure value.